On the credit borrow confirmation screen, a user without a bank card can get past the confirm button's checks and reach the trade password step. The screen should stop them and ask them to add a bank card first. Separately, building the loan purpose options crashes when the purpose dictionary has not been loaded, and that screen should not crash.

The confirm button's click handler runs its checks in order. It toasts "请选择借款用途" when loanPurposeCode is null, toasts "请勾选《借款协议》" when creditCheckBox is unticked, and otherwise calls checkTradePassword. Nothing checks selectedBankCard, so a user with no card reaches the password step and probably the loan request without a payout account. I'm adding one more else-if between the agreement check and the password step. It toasts "请添加银行卡" when selectedBankCard is null, and I'm updating the comment so the order is still written down. Putting it inside the existing chain keeps the rule that only the first failing check is reported.

The loop that fills purposeItems calls loanPurposeDictionary.size() directly, so a null dictionary throws. I'm adding the null test to the loop condition rather than wrapping the loop. That leaves purposeItems as an empty list instead of null, which later code probably expects. Tests should cover three cases: the toast order with no card, a null dictionary not crashing, and an empty purpose list.